This validation screen still imports `ActionButton`, `InquiryCallbackViewModel` and `UserInquiryStatus` from old package paths. The enum path points at a `ui.screens` package instead of `presentation.screens`. These should resolve to where the classes now live, so the screen compiles again after the package reorganisation.

The screen currently pulls `ActionButton` from `com.evridor.wepod.presentation.components.util` and `InquiryCallbackViewModel` from `presentation.screens.validation.util`. Both classes are being moved out into their own short packages across the project. `UserInquiryStatus` is imported from `com.evridor.wepod.ui.screens.validation.enums`, while the sibling `ValidationHomeViewModel` and `InquiryItem` imports use `presentation.screens.validation`. So the enum import probably doesn't match where the class is declared. I'm only changing import lines here. No call sites change, because the simple names stay the same.

Other screens that use these classes are inconsistent. Some import `button.ActionButton` and others `buttons.ActionButton`. The view model is imported as `inquiry.InquiryCallbackViewModel` elsewhere, while here I'm using `callback.InquiryCallbackViewModel`. I still need to check which package each class is actually declared in, or confirm that both forms exist, because a mismatch only shows up as an unresolved reference. A clean compile of every touched screen is the real check. No behaviour test applies.